Typing a non-numeric age into the customer info form crashes the app, and so does entering an age when no birthday has been set. Entering an age should never crash. Bad input should be ignored, and a missing birthday should not stop the age from being accepted.

The age setter in KeHuInfo returns early only when the string is empty. Otherwise it calls Integer.parseInt on it directly, so any text that is not a plain integer (letters, a stray symbol, a value that overflows int) throws NumberFormatException from inside a data-bound setter. After storing NianLing, and when it is not 0, it hands ShengRi to calendar.setTime. A null ShengRi then fails there. I plan to catch NumberFormatException and return without touching NianLing, the same way empty input already returns. That keeps the last valid age rather than resetting it.

For the birthday, I only skip setTime when ShengRi is null. The Calendar then keeps the current date, so the later month/day comparison works against today and the birth year comes out as the current year minus the age. That seems a reasonable default. Tests should cover non-numeric input leaving NianLing unchanged, and a non-zero age with a null ShengRi completing without an exception.